The foreign SM details screen can crash. Its network callbacks always try to stop a pull-to-refresh or load-more indicator, but this screen's layout has no refresh layout. The result list and adapter may also be used before they exist. The screen should load and show its data without crashing, on both success and error replies.

Today onCreate in ForeignSmDetailsActivity registers with EventBus and fills imagesList. It never creates movies or modularAdapter, yet the success callback later calls modularAdapter.replaceData(movies). Both callbacks, success and onError, then call refreshLayout.finishRefresh() or finishLoadMore() depending on isRefresh. This screen's layout has no refresh layout, so refreshLayout is probably never bound and stays null, and every reply would throw. The code suggests another fix: add a refresh layout to the screen. The screen does not need one. The smaller fix is to create movies as an empty ArrayList and a new ModularAdapter in onCreate, and to skip stopping the spinner when refreshLayout is null. When a refresh layout is present, the isRefresh branching keeps working as before.

SetupActivity and CountDownActivity share the same callback pattern and need the same guard and initialisation. A test should load this screen and deliver both a success and an error reply, and confirm that neither throws. It should also check that the adapter receives the movies list.